The Cloudbridge settings code imports Facebook SDK classes under invented aliases: SdkSettings for FacebookSdk, LogBehavior for LoggingBehavior, CloudBridgeKey for SettingsAPIFields, and EventLogger for Logger. It also reaches the logger through an extra property that only returns its own companion. Readers have to translate every name before they can match the code to the SDK's documentation, or search for where an SDK type is used. The code should name the SDK types as they really are, without the extra indirection, and saving and logging should behave exactly as they do now.

Today `saveSettings` gets the application context's shared preferences, named "com.facebook.sdk.CloudBridgeSavedCredentials" and opened with `Context.MODE_PRIVATE`. It returns early if that comes back null. It then reads the dataset id, URL and access key from the map, using keys from `CloudBridgeKey.X.key()`, which is the `rawValue` of each field. Only when all three are non-null does it write them as strings and call `apply()`. It then logs through `EventLogger.instance.log`, with the access key shown as "****". The `instance` property is a private extension on `EventLogger.Companion` whose getter returns `this`. It adds nothing, and it makes the call look like a singleton lookup when it is not.

The need is purely about naming. The aliases hide which SDK types are in use, so a search for `FacebookSdk`, `LoggingBehavior`, `SettingsAPIFields` or `Logger` finds only the import lines in this file. I will import each class under its own name and call `Logger.log` directly. That call resolves to the same companion function the current indirect call reaches, so I can drop the `instance` extension entirely. I considered keeping the aliases and only deleting `instance`, but the aliases cause most of the confusion. Renaming them to something else would just move the problem. I will keep the `key()` extension, now on `SettingsAPIFields`, because it still gives one place that says the raw value is the storage key.

For edge cases, I need to check that plain names do not collide with anything else in scope. The remaining imports are Android's `Context` and `SharedPreferences` and `java.util.HashMap`, and none of them conflicts with `Logger` or the other SDK names. The behaviour must stay identical. The same keys are used, the all-three-or-nothing rule stays, writes are still asynchronous through `apply()`, and the log still masks the access key. The same alias clean-up is planned for `BackoffHttpClient`, where `HttpRequest` and `HttpResponse` become `Request` and `Response`, so the codebase is consistent.

Tests should pin down three things. Saving a map with all three values stores each under its raw key. A map missing any one value writes nothing, so earlier stored values remain. The logged message contains "****" and never the real access key. If those tests pass both before and after the rename, the rename changed no behaviour.